The health challenge screen has no test of the numbers at the top of the page. A user goes from home to the daily health report, back home, and on to the challenge. The top round view should then show today's health index, how many days count toward the current level, and the 90-day average index. These values are worked out from the user's goal and the day totals the server keeps. A regression could quietly show zeros or stale numbers. We want a test that follows the real path through the app and pins these three values against known stored days.

The challenge test class already has a `MapTestSession` with a fake server store and a test where the user picks another level. Nothing checks what the top of the page shows for a user with real history. I want a scenario whose expected numbers I can work out by hand. I put a goal into the user's profile: 10000 steps, 28800 seconds of sleep and 2000 calories. I add three day totals to `data.days`, starting two days ago, each with full sleep. The first day meets the goal exactly. The second has steps and calories at half. Today has 8000 steps and 1800 calories. By my reading of the index rules these should give 100, 66 and 90. That makes today's index 90, the day count 3, and the average 85, since 256 divided by 3 rounds down.

I could build the challenge activity directly, but I go through `session.home()` and `MapTestSession.follow` instead, as the reworked steps statistics and medicine tests now do. I click `Layout_Main2_ReportNew` to open daily health, then click `Txtv_Main2_HealthItemsTitle` on home to reach the challenge. The challenge screen probably relies on day data that opening the daily report loads or caches. A directly built activity could pass or fail for the wrong reason, so following the user's path is the honest check. On the daily screen I wait until `Txtv_View_Daily_Health_Score_Index_Num` reads "90". That confirms the data has arrived before I move on, and it checks that both screens agree on today's index.

Edge cases matter here. Day starts come from `TimeUtils.getDayStart(TimeUtils.getNowSeconds())`, so the rows fall on the same day boundaries the app uses. Stepping back by 86400 seconds gives yesterday and the day before. The second day's 66 tests the rounding within a single day. The 85 tests that the average is cut down to an integer rather than rounded up or shown with decimals. Loading is asynchronous. On the challenge page I wait for `Llay_NewHealChallengeV2_TopRoundViewContainer` to get a child before reading the score, day count and 90-average text views inside it.

The test file needs imports for `Activity`, `TextView`, `TimeUtils` and `HashMap`; nothing else in the class has to change. The test should pin exactly three strings on the challenge page: "90" for today's score, "3" for the level's day count, and "85" for the 90-day average. The daily screen's "90" acts as the sync point. If the average formula, day-boundary handling or the data hand-off between screens drifts, one of these values will break.